The calendar window is full of explicit downcasts on values that come from its views, combo box and current-object wrapper, such as KalenderItem and BasicKalenderConnectionManager. These casts are clutter and hide type mismatches until run time. I want them gone so the compiler checks the types, as the PDF window now does, with no change in behaviour.

Right now OrgaKalenderWindow casts the result of GetCurrentObjectIntern to BasicKalenderConnectionManager. It casts the GetSelectedObject results of m_internView and m_externView to KalenderItem, in both selection-change handlers. It also casts m_externAuswahlCombo.GetCurrentInfo to BasicKalenderConnectionManager before storing it in m_extern_connection_manager. The casts are there because those accessors probably used to return Object or a raw base type. The shared view and combo classes are moving to generic accessors, as the matching edits in OrgaPdfWindow show, so the casts are now redundant and I can drop them. I'm not keeping them for safety. With the generics in place, the compiler enforces the same types at the declaration sites, which is stricter than a run-time cast.

What matters is that each view and combo is declared with the right type argument. If any of them is declared raw or with the wrong parameter, removing the cast breaks compilation rather than behaviour, and I need to check those declarations. Null handling doesn't change: the selected_item null checks and the m_no_signal guards work as before. No new test logic is needed. The existing selection-mirroring and extern-manager switching should pass unchanged, and a clean build is the main check.